The fragments that extend the shared base fragment reach their inflated layout through a member called just `c`. When reading `c.findViewById(...)` or `c.getContext()` in a subclass, you can't tell what it refers to, so lookups are easy to misread or confuse with the activity. The root view should have a descriptive name wherever fragments use it. Behaviour must not change.

In `DrawBooksDubbingShowFragment`, the tip text, the pull-to-refresh list and, when `mIsHideHeader` is false, the dub and search header buttons are all looked up through `c.findViewById`. Many sibling fragments do the same, such as the VIP, homepage, collection, album and learn screens. `HomepageNewFragment` also takes a `Context` from `c.getContext()`. The one-letter name gives no hint that this is the fragment's own inflated root, unlike the `mActivity.findViewById` calls that sit next to it. I'm giving the field a descriptive name, `mRootView`, which probably means renaming it where the base fragment declares it.

A rename is better than wrapping each lookup in a helper method. It keeps every call site a mechanical one-token edit, and lookups still return the same views. Because the old name goes away, any subclass still using `c` fails to compile. So every fragment must switch in the same change, including ones I'm not touching here, and I should search the project for leftover `c.` uses. Subclasses of subclasses, such as `MineKindergartenAndHomeFragment` via `MineFragment`, need the same check. There is no runtime behaviour to test. A clean build, plus opening a few of these screens to confirm the views and click listeners are still wired, is what pins it down.